The task state action view only accepts a concrete state, so a screen with no task state to show has nothing valid to pass it. The view should accept "no state" as a real input, so callers can clear or hide the action without a dummy placeholder.

Today `TaskStateActionView` implements `ModelView<TaskStateActionView.State>`, so whatever it exposes for setting its model requires a non-null `State`. Callers that have no task state (nothing ready, waiting or running) have to invent a placeholder or skip binding and leave stale content on screen. I want to widen the model type to `State?` rather than add a separate "empty" subclass of `State`. An empty subclass would still need a title and button height and would blur the meaning of the existing variants. Null expresses "nothing to show" directly.

Whatever in this class handles the model now has to accept `State?` and deal with null. Probably it should hide or reset the action button, the background and the timer, not just return early and leave old content visible. That code and every caller still need a look. While I'm in the nested classes, `Ready`, `Waiting` and the timed variant can refer to their parent as plain `State`, since it already resolves inside `State`.

A test should bind null and check that nothing crashes and the view shows no stale title or timer. It should then bind `Ready` after null and check that the content comes back.